The asset holder class repeats the same replace-and-dispose logic in loadTexture, loadSound and loadMusic. Each method puts the new asset into its map and disposes whatever was there before under the same key. Three copies of one rule invite drift: a fix made in one loader can be forgotten in the others. I want the replace-on-reload behaviour written once and shared by all three loaders, with no change in what callers see. The doc comment should describe assets in general, not only textures.

Today each loader calls put on its own HashMap (textures, sounds or music) with a freshly loaded asset. It keeps the returned previous value and disposes it if it is non-null. The only difference between the three copies is the element type: Texture, Sound, Music. All three are libGDX types that implement Disposable, so I can write one private static generic helper bounded by T extends Disposable. It takes the map, the key and the new asset, and does the put-then-dispose. Each loader then becomes a single call, and the doc comment moves onto the helper and says "asset" instead of "texture". I prefer the generic signature over taking a HashMap of Disposable, because the fields are typed HashMap<String, Texture> and similar, and those would not fit a HashMap<String, Disposable> parameter.

The edge cases match the current code. A first load returns null from put and nothing is disposed. A reload disposes the old instance only after the new one is stored, so getTexture, getSound and getMusic never return a disposed object. If loading the new asset throws, the helper is never reached, and the old asset stays in the map undisposed, just as now. A test should load the same key twice and check that the first instance was disposed and the second is returned. It should also check that a first load disposes nothing.